Subscribing to request streams goes through a raw cast to org.reactivestreams.Subscriber, so the compiler never checks that a subscriber's element type matches the stream it is attached to. This happens in the works presenter and in many fragments and presenters. These subscriptions should be fully type-checked, so a mismatch fails at build time rather than at runtime.

In loadWorks, the result of compose(worksModel.askWorksList(userId)) is subscribed with an ErrorSubscriber<Result<ArrayList<WorksItemBean>>> that is first cast to the raw Subscriber type. The raw cast erases the generic argument. Whatever askWorksList emits, the call compiles with only an unchecked warning, and a wrong element type would only show up as a ClassCastException inside onNext. The cast adds nothing. The subscriber already has a precise type, so I drop the cast and hand it straight to subscribe, and the now unused Subscriber import goes too. I don't keep the cast behind a @SuppressWarnings, because that would still hide the mismatch the cast conceals.

The same pattern appears elsewhere, and I clean it up the same way. That includes the flash login presenter, the invitation, fans, mine, subscribe-list, level and delivery fragments, and DeleteWorksClickListener. Any site that stops compiling once its cast is gone is a real type mismatch, and I fix it rather than re-cast it. Some of these subscribers have names ending in Observer, so I still need to check that each one fits its stream's subscribe overload. The compiler is the main guard here. A test should check that loadWorks delivers a failure to showErrorMessage and a success to the view.